When several items are chosen in the library and "move" is opened, a folder that is among the chosen items still shows up as a place to move them into. It should not be offered, because moving a folder into itself makes no sense and can fail or lose files.

The move screen, DocMoveUI, gets the chosen paths in the "file" extra and lists folders in the recycler as possible targets. It probably builds that list from every folder under the documents directory without checking the chosen paths, so a chosen folder like "Old" shows up next to "Archive". The fix belongs where the target list is built: leave out any folder whose path is among the chosen ones. This is better than refusing the move after a tap, because an option that cannot work should never be shown. Nested folders under a chosen one probably need the same exclusion, and that still needs a look.

The test chooses a document and the folder "Old", makes "Archive" as well, and opens DocMoveUI. It reads the target names from R.id.recycler_view. It checks that some name starts with "Archive" and that none starts with "Old". That fixes both things: an ordinary folder is still a target, and the chosen folder is gone.